From the department switch board, opening the CPL products form for a row loads the wrong record. The form is keyed by the department's standard delivery, but it gets the department's own ID. It should open the CPL products of that department's standard delivery. Rows that are not departments should still give no ID.

Today getRowIDCPL in DepartmentSwitchBoardTableModel takes the row's object and, if it is a PersistentObject, returns its getID(). Otherwise it returns -1. For a Department row that is the department's own ID. The CPL products form expects the ID of a standard delivery, so it ends up looking up a record that probably does not match, or the wrong one. Department already holds dummyDistributionPointID, which is probably filled when the switch board rows are built (PDDepartment.dynamicGetCollection), but it only has a setter. So I add a getter on Department and return that value when the row object is a Department.

I narrow the instanceof check from PersistentObject to Department, since only departments carry a standard delivery. The PersistentObject import then goes unused and comes out. Rows with no object, or with something other than a Department, still return -1L. A department whose dummyDistributionPointID was never set will return whatever the field defaults to. That is probably 0, and I still need to look at how the caller treats it. A test should check that a Department row returns its dummyDistributionPointID and not its getID(), and that an empty row returns -1.